The medicine attention list crashes when a cancel-follow reply arrives with no parsed response, as can happen when the request fails. A failed cancel should not bring the screen down. A long press on a row is also left unconsumed, so the list behaves differently from the other attention lists.

In the 5021 cancel-follow case of MedicineActivity's callback, the code reads baseJson.header without checking baseJson first. The parent's onCallback runs before this switch, and a related comment describes baseJson as null on failure. A failed cancel therefore probably throws a NullPointerException here. I want the status check to fail quietly in that case, so I'm adding a baseJson null guard ahead of the header check. That keeps the success path, with its toast and removeMedicine of selectedMedicine, unchanged. The same guard goes into the matching 5021 branches of the illness, symptom, advisory, medical, inquiry and specialist activities.

The long-click handler currently returns false. According to the comment, the other attention lists return true. Returning true consumes the press so it doesn't propagate further, which matches the siblings.

A test should feed case 5021 a null baseJson and expect no crash and no removal. A status-1 reply should still remove the selected row.